The search page tests cover only the happy path of typing a query. Several things a user does on the search page go unchecked. Nobody verifies that tapping a hot topic opens its page, or that tapping a history chip searches that term again. Nobody checks that the box's clear button brings the history back, or that deleting history asks for confirmation and then empties both the list and the stored records. The funds section's "see all" link, which jumps to the funds tab with the matches, is also untested. These should be covered so regressions in the search flow are caught.

Today the search tests log a user in with `logIn(phone)` and then call `searchPage()`. That helper starts the app through `StartRun.run()`, clicks the home fragment's `tvSearch` and builds `SearchActivity` from the started intent. The history test types two searches, opens results and checks that "稳健" and "沪深" appear both in the adapter's history item and in the `historyDao`. It reads the dao through a bare `Thread` with `join()` and stores the result in a `var`. The test stops there. Nothing exercises the hot-topic chip, the history chips, the clear button or deleting history. The posts test never touches the funds section's "see all".

I want to extend the history test into the full life cycle of history. First I tap the "定投心得" hot topic and assert that the next started activity carries a url containing "/topic/1?". After the history is built I tap the "沪深" chip. The box should then read "沪深" and the results should include "沪深300指数基金". Clicking `ivClear` should make `rlSearch` visible again. Clicking the `iv_delete` icon should show a dialog with "确定删除历史记录？". Submitting it through `tv_submit` should leave the adapter with no history item and an empty dao. Because I now read the dao twice, including inside a `pump` loop, I turn the read into a lambda. The lambda submits to a single-thread executor and takes the `Future`'s value. That is cleaner than a thread and a captured mutable var. It still runs off the main thread, which Room probably insists on.

For tapping and finding views I reuse the existing helpers `tap` from `VideoJobsTest` and `find` from `ToolsJobsTest`. Other test files already import these same helpers. That keeps the view-walking logic in one place instead of adding yet another local version. I run `laidOut` on `rlSearch` before tapping or finding, because the chips live in a layout that may not be measured yet.

The second test becomes a test of both "see all" and the posts tab. I search "债券" and wait for "稳健债券基金" to show in the all tab. Then I click the first shown `ll_all` in the all tab's recycler view. The edge case is that several sections have an `ll_all`, some of them hidden. Filtering on `isShown` and taking the first one should pick the funds section, though I should confirm that funds come first in the list. After the click, the pager should be on item 2. The `SearchFragment` whose `viewModel.id` is "7" should list the bond fund in its `fundAdapter`.

Three tests each repeat the pair `logIn` and `searchPage()`. The follow test also needs the main activity. So I reshape the companion. `startAs(phone)` logs in and starts the app, returning the uid and the main `FragmentActivity`. `searchPage(phone)` opens search for that user. `searchPage(main)` takes the main screen and defaults to starting the app, so `searchPage()` with no argument still works for logged-out callers. The follow test destructures `startAs` to keep the uid it compares against. I should check whether other test classes call `searchPage()`; the default argument keeps them compiling either way.

The new assertions should pin down several things. The hot topic must open the right topic url. A history chip must fill the box and search again. Clearing the box must reveal the history panel. Delete must go through the confirmation dialog, and after confirming, both the in-memory history item and the persisted rows must be gone. "See all" must move to the funds tab with the matching fund loaded.